The share timeline currently shows every stored topic to everyone. A post's visibility setting (public, certain groups, only the author, or only the people it @s) has no effect on who actually sees it. Also, @-ing a whole department when releasing a post does not reach that department's members the way @-ing a person does. The timeline should show each member only the posts whose visibility includes them, and picking a department should mention its members by name. The share tests should also stop assuming the server holds nothing but what the test itself creates.

The share tests were written against a server that starts empty and hands back every topic. The release test checks that a refused post leaves no trace by asserting that `server.list("topics")` is empty. The detail test finds the new comment at index 1 of "topicItems". The remind test picks only the member m3 (王强) and no groups. None of this exercises visibility, because nothing filters by it. Once the server stores topics with an orgId and filters the timeline, other data may sit in those lists: fixtures, topics other areas seed, or extra items. Emptiness and fixed positions then become fragile.

So I am loosening those assertions to what they actually mean. "No topic was created" becomes `assertNull(server.find("topics", "createMbrId", "m2"))`, because m2 (李娜) is the author in this test. The same form works after deletion. For the reply, I read the last element of "topicItems" instead of index 1, since a newly posted reply is appended and that holds however many items came before. This is an inference about append order that I still need to confirm against the server's handling. HuodongTest gets the same treatment, searching by topicType 3 instead of expecting an empty list.

For @-mentions, I am changing the pick to 张伟 (m1) plus department d3 (市场部). The comment records that 市场部 is 王强's department. The expected result after upload is 张伟 first and 王强 second in `getSnsDscsFwdMbr()`. That pins down two things: the department expands into its members, and explicit people come before expanded ones. If d3 held more members, index 1 would still be 王强 only if ordering keeps him there. I need to check the fixture's membership for d3 before relying on it.

The main new coverage is a timeline test. I add a private helper that stores a topic and its first item the way the server keeps them: orgId "1001", author m2, a numeric `visible` value, optional `groupIds`, and one @ entry. I am building the rows directly rather than releasing through the UI six times. This keeps the test about filtering rather than about the release screen, and it lets me set values such as `visible` 3 and 4 without driving TopicVisualActivity. I also add a group g9 containing only m2.

Then I log in as 13800000003 and open ShareMainActivity. I collect the contents of the first page, skipping header and footer views, and sort them so that ordering by createdAt does not matter. They should be exactly "@王强可见", "公开" and "项目组可见". The test relies on g1 including the viewer, which I still need to check in the fixtures. Excluded are the g9 post, the author-only post, and the post @-ing 张伟. The edge cases are a null `groupIds` on non-group posts and a null @ id on non-@ posts, and the server filter must tolerate both. The expected list also assumes no other visible topics exist for the viewer in org 1001. If fixtures seed some, this assertion will catch it, and I would have to filter by author.

Beyond the tests, the server stub needs the visibility filter, the department expansion, and probably orgId scoping. I also need `assertNull` and `StubServer` imports here. MessageTest and LibraryTest adjust their seeded topics and items to the richer shape, with orgId and an `snsDscsFwdMbr` list, so the shared data stays consistent.